Two lifecycle forwards in MapFragmentLifecycleDelegate, saving instance state and creating the view, call into the remote representative fragment without handling its checked RemoteException. Those failures should surface consistently, as unchecked errors like the other remote calls in this delegate, instead of leaking a checked exception.

The delegate forwards lifecycle callbacks to representativeFragment, which is a remote interface whose methods probably declare RemoteException. In the save-state path, onSaveInstanceState(bundle2) runs between two zzbz.zzb copies with nothing guarding it. In the view path, onCreateView runs inside a try whose only job is the finally that puts back the StrictMode thread policy. Neither call converts RemoteException, so the failure either breaks compilation or escapes as a checked exception through a LifecycleCallbacks method that probably cannot declare it.

I plan to wrap each failure in RemoteCallException, which is probably the unchecked wrapper the other forwards use. That is better than catching and ignoring, since a dropped error would leave the state unsaved or the view null with no sign of why. For onCreateView I am adding a catch to the existing try rather than nesting a new one, so the finally still restores the thread policy whether the call fails or not. In the save path the copy back into bundle is skipped when the call throws, which is fine because the exception propagates anyway. A test should stub each remote call to throw RemoteException, expect RemoteCallException with it as the cause, and check that the StrictMode policy is restored after the failing onCreateView.